The paragraph container's cloned-format method claims to return a list-style type, but it really hands back a snapshot of the paragraph's properties as they take effect. Callers also have no package-level way to reach the paragraph format for its level, its list bullet, or its default run properties. The return type should match what is returned, and those three views should be reachable.

Today `cloneRuns` takes the `CharFormat` from `textRuns`, copies it into a `ParagraphFormatSnapshot`, and declares the result as `ParagraphFormatView`. That interface now means a list style, as the presentation, master text styles and frames hand it out, and `FrameHolder` implements it. A snapshot of effective paragraph values is not a list style. `CharFormat` already implements `ParagraphFormatEffective`, and the snapshot is copied from it, so I declare `cloneRuns` as returning `ParagraphFormatEffective`. I still need to confirm that `ParagraphFormatSnapshot` implements that interface. I also need to check every caller of `cloneRuns` and update any that store the result as `ParagraphFormatView`.

Layout code wants to reach the paragraph's level, its list format and its default run properties. All three live in the same `ParagraphFormat2` object that `textRuns` holds. So I add three package-private getters, each returning `textRuns` typed as `ParagraphFormat2`, with a comment saying which view each one is meant for. I do not split them into separate objects. A test should check that `cloneRuns` returns an independent copy whose values match the effective format, and that each new getter returns the container's own paragraph format.